The QR dialog binding still calls ViewDataBinding through the short names j and k. The rest of the binding classes are moving to the library's descriptive names and argument orders. This class should do the same so it compiles and behaves consistently with them.

Right now the constructor builds its three-slot bindings array (the root, qrImage and updateContent) through ViewDataBinding.j(root, 3, null, sViewsWithIds). The field-change override is named k and takes localFieldId, fieldId and object in that order. Other bindings such as PayCreateOrderInfoDialogBinding and PayPaymentBinding4 are switching to mapBindings with a leading null argument and to onFieldChange(localFieldId, object, fieldId). If this class keeps the short names, its @Override no longer matches anything, and it drifts from the rest.

I'm only renaming and reordering, with no logic changes. The override body still returns false for any localFieldId other than 0, and it still sets 0x1 only for fieldId 0 of the qrBitmap flow. I need to be careful that the body keeps reading fieldId and object by name, so the swapped parameter positions don't silently change meaning. A test should confirm that a qrBitmap change still marks the binding dirty and that other field ids are ignored.